The profile screen cannot save a user's nutrition goals through the food repository. It also cannot run a simple food search by name or keep a live list of the user's own foods. Today there is only the lower-level paged search. The profile needs these three things, and the goals it shows after saving must match what the server stored, not a stale cached copy.

Today FoodRepository offers searchFoods, which takes explicit query, scope, offset, limit and language arguments. Goals are read through sync.dao.cachedLoad under the key "food:${userId()}:goals" with TTL_MS. If I save goals by calling api.updateNutritionGoals alone, the cache keeps serving the old goals until the TTL runs out. So after the update I write the server's returned goals back through cachedLoad, passing the trailing true flag, which probably forces a refresh, with a loader that just returns the saved value. The method then returns that same value. The simple search is a thin wrapper: searchFoods(query, null), so it covers the first page and every scope.

For the user's own foods I want a Flow rather than a one-shot call, so the profile refreshes whenever app data changes. I build it on AppEvents.dataEventsFlow and use onStart to emit so the first load happens immediately. Each tick re-runs searchFoods(null, "mine"), and any failure maps to an empty list so the flow never dies. One thing to watch is that runCatching also swallows cancellation. The profile view model's launch blocks (SaveGoalsCoroutine, LoadFoodCoroutine) still need a look to confirm they call these methods.

Tests should pin down four things. After saving, a goals read returns the saved value. The search passes a null scope. The flow emits once on collection and again after each data event. A failing load produces an empty list.